TimeWindowRequest stores a window, but it ignores the window and the request code and always fetches visit statuses by key. Callers asking for a ranking over a time window, or for the ranking since the last visit, get the wrong list. Each request code should return its own ranking.

Right now execute() calls getVisitStatuses(key) whatever the request code is. The window field is kept but never sent, and the result goes out through sendRequest. Request codes 1281 to 1284 are meant to pick a ranking window, and 1285 is the ranking since the last visit. So the cause is simply that execute never branches on the code. The fix is to branch: 1285 goes to getBangDanRetweets(key), and anything else goes to getTopRetweets with the window type that toResultCode(getRequestCode()) maps to, plus key, plus window as the size.

The sibling transactions are moving to deliver() in place of sendRequest/dispatch, so this one should follow. I'll keep the isFinished() guard. A plain ternary is enough; a full switch would be more than two branches need. Codes outside 1281–1285 still fall into the getTopRetweets branch, so what toResultCode does with them needs a look. The parser still does not read window, and the class comment should say so. A test should check that 1285 calls getBangDanRetweets, that each of 1281–1284 passes the mapped window type and window, and that a finished task delivers nothing.